In the events activity, the code that reads the force-attend intent extra writes out the fully nested enum path EventAboutFragment.Companion.ForceAttend three times. This makes the code noisy and hard to read. The aim is a cleaner reference to the enum with no change in behaviour.

Right now onCreate reads EXTRA_FORCE_ATTEND from the intent. It defaults the answer to the enum's none value, and when the extra is present it calls valueOf on it. Each of those spots spells out EventAboutFragment.Companion.ForceAttend in full. The fix is a single import of the nested enum type, after which I can refer to it as plain ForceAttend. Aliasing it to a local variable isn't possible in Java, and changing where the enum lives in the Kotlin fragment would spread across other files for no gain.

Logic stays exactly the same. A null extra still falls back to none, and an unknown string still makes valueOf throw IllegalArgumentException. I'm not fixing that here. The import path has to match the Kotlin class layout that Java sees, meaning Companion is a real nested class. Compiling would confirm it. No new test is needed, though a quick launch with and without the extra would show the behaviour is unchanged.